The settings screen registers a receiver that listens for the app's close broadcast, but it never unregisters it. Every time the screen is destroyed, that receiver leaks along with the activity it holds. The screen should release its close listener when it goes away.

Right now `registCloseBroadCast` builds the close `BroadcastReceiver` as a local variable and registers it, and nothing keeps a reference to it. Because of that, the activity has no way to unregister it later. The receiver is an anonymous inner class, so it probably holds a reference to the activity. Each opened and closed `SettingActivity` then stays reachable, and Android will likely log a leaked IntentReceiver when the activity is destroyed.

My plan is to keep the receiver in a `closeBroadcastReceiver` field instead of a local, and override `onDestroy` to unregister it before calling `super.onDestroy()`. Unregistering in `onPause` or `onStop` is not right here, because the close broadcast has to reach the screen even while it sits in the background. So the registration should span the whole lifetime of the activity. One edge case is that `unregisterReceiver` throws if the field was never registered, so I still need to check that `onCreate` always calls `registCloseBroadCast`. A test should check that destroying the activity leaves no receiver registered for that action.